When a tile service's tiles are not the height that the map envelope's aspect ratio implies for the given tile width, the grid built here computes tile coordinates using the wrong tile height. The resulting coordinates point to the wrong tiles. The grid should honour the service's actual tile height so lookups match the service.

Right now the method builds a custom grid over mapEnvelope with only withTileWidth(tileWidth) and a level range starting at level. It never passes tileHeight, so the builder works out the tile height from the envelope, probably as width times the envelope's Y/X extent ratio. For services whose tiles are not proportional to the envelope, such as square tiles over a non-square extent, the rows come out wrong and the tile coordinate is computed against the wrong grid.

I'll keep the builder in a local, compute the height the envelope would imply by rounding getExtentY()/getExtentX() times tileWidth, and call withTileSize(tileWidth, tileHeight) only when tileHeight differs from that value. When the heights match, the grid is built exactly as it is today. A test should cover both cases. In the first, tileHeight equals the derived height and the coordinates are unchanged. In the second, tileHeight differs (for example square tiles over a wide envelope) and the row index is computed from the supplied height.